Every time MainActivity is created, it sends DownloadService another start command, and each command starts a new polling loop. Two loops can pick up the same waiting download row and fetch it twice. A second start command should be a no-op while the service is already polling.

Right now onStartCommand unconditionally spawns a thread that loops until onDestroy, sleeping between polls, and then returns immediately. MainActivity.onCreate sends a start command each time it runs, for example after a rotation or when the activity is recreated, while the same service instance stays alive. Each command therefore adds another loop over the same rows, and two loops can select the same WAIT_DOWNLOAD row.

I'll add an isPolling field to the service. The first onStartCommand sets it, and any later call returns super.onStartCommand straight away. onStartCommand runs on the main thread, so a plain boolean is enough and doesn't need to be volatile like isDestroyed. A fresh service instance starts with the field false, so it polls again. In the test, I'll first wait until no loop threads from earlier tests remain. Then I'll send two start commands to one service, wait for the five requests, and assert that exactly one thread whose stack contains a DownloadService inner class exists. Finally, after a pause, I'll assert that the request count is still five.